The rotate-to action keeps its duration as a floating-point value, while the elapsed time it counts is whole milliseconds. Durations should be integer milliseconds, so that progress and completion are decided by an exact integer comparison, consistent with the rest of the action timing.

Right now p_doStep adds the integer t_elapsedTimeMS to m__elapsed. It then compares (float)m__elapsed against m__timeMs to decide whether to set an interpolated angle through bb_tweening.g_Tweening. p_isDone runs the same float comparison before snapping the owner to m__toAngle. The cast exists only because m__timeMs is a float. I want m__timeMs to be an int, so both checks become plain int comparisons with no casts. Keeping the float and casting the other way would leave the mismatch in the data.

Changing the field type also affects the constructor or initializer that sets m__timeMs, and probably any callers that pass a fractional duration. The g_Tweening call still takes m__timeMs as its duration argument, so its parameter type needs a look as well. A test should cover the boundaries. When elapsed is below the duration, the action is not done and the angle is tweened. When elapsed equals the duration, p_isDone returns true and the angle lands exactly on m__toAngle.